The geofence update and last-location code names its flag `bootOrLocaleChanged`, yet callers now pass it in cases that are neither a boot nor a locale change. The misleading name makes it hard to tell when stored places are kept or dropped. The parameters should be named for what they mean, with no change in behaviour.

In `updateGeofences` the boolean decides whether `hasLocationPermission` can be true at all: it is ANDed with the two permission checks, the foreground and background location permissions compared against 0. When it is false, every stored place gets removed even if both permissions are granted. So the flag really means "register the geofences", not "the device booted or the locale changed". I rename it to `shouldRegister` and update the comment that cites it. In `requestLastLocation` the same old name is passed straight into `LastLocationListener`. There it says whether this is a re-registration, so `reRegister` is the clearer name. It also matches the existing `isReRegister` parameter of `updateGeofences`.

This is a rename only, so the logic stays exactly as it is. Kotlin callers that pass these arguments by name will break and need updating. `LastLocationListener`'s own constructor parameter probably carries the old name too and should get the same rename. A test should confirm that passing false to `updateGeofences` still leads to removal of the stored places even with both permissions granted.